The "Mine" tab binding no longer fits the screen it serves. It still exposes name, phone, balance and coupon text views, two dividers, a swipe view named for an older layout, and variables for refreshing, loading, VIP and balance visibility. The account page now shows traffic used, plan expiry, wallet and invite balances, and badges for orders and tickets. It also hides or shows rows for plan config, traffic reset, the traffic log and chat. The fragment cannot bind these views or variables, and it cannot inflate the layout through the binding. The binding must match the layout so the page builds and shows the right data.

Right now the binding for the mine screen holds a BezierLayout, a LinearProgressIndicator, a SwipeRefreshLayout called swipeRefresh, the status bar include, and four MyTextView fields: tvName, tvPhone, tvBalance and tvCoupon. It also holds two plain views, dividerTop and dividerBottom. Its layout variables are mineFragment, subBean, refreshing, loadingMore, vipVisible and balanceVisible, each with an abstract setter. There is a public layoutVersion constant, and there is no static way to inflate it. The constructor passes 1 to the superclass as the count of observed fields, and I keep that as it is.

The fragment I'm writing against this layout asks for different things. It calls binding.refreshLayout for the pull-to-refresh view. It fills tvFlow with used and total traffic and tvPlanExpire with the expiry date. It writes the wallet balance into tvPurse and the commission balance into tvInvite. It toggles viewOrderBadge and probably viewTicketBadge from the stat list. It drives visibility through setTrafficLogShown, setChatRowShown, setPlanConfigShown and setResetTrafficShown. It passes itself and the subscription through setFragment and setBean. It also inflates with FragmentMineBinding.inflate(inflater, container, false). None of these names exist today, so the mismatch is the whole problem. The binding describes a screen that is gone.

The plan is to rename the fields and setters to match the layout ids and variable names, not to keep the old ones next to the new. Keeping old fields would leave views that point at nothing in the current layout. The constructor parameters stay in the same slots and keep the same types: two MyTextView pairs, two View badges, the refresh layout, the include. Only the names change, so whatever concrete class calls this constructor still lines up by position. I should still check that it passes the views in the new order: flow, invite, plan expire, purse, then order badge and ticket badge. The old comment on the constructor about ten views is accurate, but I drop it anyway.

For the variables, bean and fragment become @Nullable on their setters, because they start as null until the fragment sets them. The four booleans start false. That matters for the first frame. Plan config and traffic reset rows stay hidden until onSub arrives, which is the behaviour I want. Traffic log and chat rows are hidden only until main() sets them from ConfigHelper's control data. The @Bindable fields keep their existing public form here. The setting screen binding uses protected m-prefixed fields instead, and I'm not unifying that now.

I add a static inflate taking the inflater, an optional parent and an attach flag. It goes through ViewDataBinding.inflateInternal with R.layout.fragment_mine and the default component, in the same style as the new invite and access-control bindings. That brings in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I remove layoutVersion. Before I do, I need to search the project for any reader of it, and for any use of swipeRefresh, tvName, setSubBean, setMineFragment or the other old names. The concrete implementation class and the layout XML probably need matching renames too, and that still needs a look.

A test should check that inflating with a null parent and false for the attach flag gives a binding with every view field set. It should also check that the refresh layout is the pull-to-refresh view and that the two badges resolve. Another check: after setBean with a subscription that has no plan_id, the plan config row stays hidden. After setTrafficLogShown(false), the log row is gone. Before any setter runs, bean and fragment read null and the four booleans read false.